In ULM4399Adv's video-ad show path, the "not ready" branch stores the isStopDispatch flag in a boxed Boolean, even though the helper yields a plain true/false with a default of false. This needlessly boxes a value that is never null. Tidy it to match normal Java style.

When videoAd is null or not ready, the code reads isStopDispatch from the JSON object through ULTool.GetJsonValBoolean, passing false as the default. It then dispatches "eventShowM4399AdvCallBack" and an "eventULAccountTask" failure event. The result goes into a Boolean wrapper. The helper is handed a primitive default, so it probably returns a primitive boolean. That would mean the value is autoboxed for no reason, and the declared type wrongly suggests null is possible. Switching the local to a primitive boolean removes the boxing and makes it clear the value is always true or false.

If GetJsonValBoolean actually returns a Boolean that can be null, the primitive declaration would unbox it and could throw. I still need to check its signature before relying on this. Nothing else in the method should need to change, because the dispatch calls do not depend on the declared type. A test would call show with no ready ad and confirm the same callback and failure events are still dispatched, both when isStopDispatch is present and when it is absent.